Our destinations in this navigation package are built on a home-grown contract that mirrors the Compose Destinations library but uses different names. Even the destinations disagree with each other: the pre-card selection sheet declares its style as `type` and parses arguments in `fromBundle`, while the scores and awards destinations use `transition` and `parseArgs`. This makes the destinations hard to read and hard to plug into the library. I want every destination, the pre-card selection sheet included, to implement the library's own destination contract directly, with no change to routes, arguments or behaviour.

Right now PreCardSelectionDestination implements our own ArgumentDestination. Its Content runs on app.navigation.NavBackStackEntryScope. Its style is an app.navigation3.NavRouteStyle held in a property called `type`. Its buildRoute returns an app.navigation3.RouteDirection, and it parses arguments in `fromBundle`. Other destinations in the package implement a generic ArgumentDestination<Args> and name these members differently: `transition` instead of `type`, `parseArgs` instead of `fromBundle`. One reason is that this file uses an ArgumentDestination with no type argument, which Kotlin cannot treat as a raw form of the others' ArgumentDestination<Args>, so it is a different interface. These shapes line up almost one-to-one with Compose Destinations' own contract, so the sensible move is to implement that contract directly rather than keep a parallel copy under different names.

For this file that means the following. The object implements DestinationSpec<PreCardSelectionArgs>. Content becomes an extension on DestinationScope<PreCardSelectionArgs>. The style property becomes `style: DestinationStyle` and still holds SheetRouteStyle. buildRoute returns Direction. `name` becomes `baseRoute`, still "pre_card_selection_sheet". `fromBundle` becomes `argsFrom`, and its body stays the same: selection is mandatory and throws if missing, while cardType and cardId fall back to null. The route template, the empty deepLinks and the encoding in buildRoute all stay as they are. The scores, scores-sheet and awards destinations get the same treatment. Where they used DefaultMode, they now use DestinationStyle.Default.

There is an alternative: keep ArgumentDestination and have it extend the library types. But that keeps two vocabularies alive and leaves the `type`/`transition` and `fromBundle`/`parseArgs` split in place. Renaming to the library's member names removes the inconsistency outright.

Some things need a look before this compiles and works. SheetRouteStyle has to be a DestinationStyle now, since it is assigned to `style` here and in ScoresSheetDestination. routeDirectionOf and routeDirection must return the library's Direction. Content still casts `this` to NavBackStackEntryScopeImpl to reach buildDependencies and navArgs. That cast only holds if the impl now implements DestinationScope, so I need to check it. Otherwise the cast fails at runtime, not at compile time. The kotlin.jvm.internal.p_2 import is unclear in purpose; I'll leave it alone. Any navigation graph or caller that reads `.name`, `.type`, `.transition`, `fromBundle` or `parseArgs` on these objects has to move to the new names. The graph registration probably needs to accept DestinationSpec as well.

A test should pin down a few things. argsFrom must still throw when "selection" is missing and must return null for an absent cardType or cardId. buildRoute must still produce a route that starts with "pre_card_selection_sheet/" and carries both query keys. style must still be the sheet style. For the scores destinations, the built route must still end with "?shouldAnimate=true", and ScoresDestination must now report DestinationStyle.Default.